The comments in the price-filter dialog's click handling say that "c()" is or is not called, but the code actually calls dismiss(). Because the comments name the wrong method, readers can't tell what closes the popup. Make them name the real call.

In GoodsListPriceDialog, two comments describe when the popup closes, and both refer to a method called c(). The first sits in the confirm path right after priceClickListener.onPriceClick. It says that with no listener, confirm does nothing. The second sits in the price-row click handling, inside the priceClickListener != null check. It says the row is reported and the popup closes at once. In the first place the next statement is dismiss(), and in the second dismiss() comes right after the onPriceClick call. The name c() is unclear and doesn't match anything the reader sees, so I'm replacing it with dismiss() in both comments. The rest of each sentence already matches the code and stays as it is.

This is a comment-only fix, so behaviour doesn't change. No test is needed, but I'll check that both comments still describe accurately what happens when the listener is null.